The onboarding topic list task is built on a job base class whose type, constructor parameter and lifecycle hooks have unclear one-letter names (a(), b(), c(), d(), a(Throwable)). Nobody can tell which hook is run, cancel, retry limit or re-run policy without guessing, which makes the task hard to maintain. It should use the job queue library's real, readable API and keep exactly the same behaviour: same delay, first page when no page is given, three retries, no re-run on errors.

OnBoardTopicListTask extends d_2 and passes a com.b.a.a.l built from DelayConfig.defaultDelay to its super constructor. It overrides a() with an empty body, b() to fetch the first page when page is 0 or less, c() empty, a(Throwable) returning false and d() returning 3. By their shape these line up with the job queue's Job lifecycle: onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. The constructor argument is Params. I'll switch the import to com.path.android.jobqueue.Job, build com.path.android.jobqueue.Params with the same delay, and rename each override. The bodies stay as they are. I'd rather rename in place than wrap the old base in an adapter, because an adapter would keep the unclear names alive and add a layer for no gain. The mapping has to be exact. a() and a(Throwable) share a name, so it would be easy to swap onAdded with shouldReRunOnThrowable. The constructor comment still says b() fetches the first page, and that wording needs a look.

The same base class probably backs every task in this package: SubscribeJobTask, CreateTestTask, FollowingTask, TestHistoryLoader, TopicLeaderboardTask and others. They all have to move together, or the build breaks wherever d_2 disappears. A test should check that running the task with page 0 or less requests the first page, that getRetryLimit returns 3, and that shouldReRunOnThrowable returns false.